Fragments import UserInfoViewModel from several different packages, including module.viewmodel, mvvm.viewmodel, mvvm.viewmodel2 and module.viewmodel2. This one also uses a project-local WheelView. Every screen should use a single shared UserInfoViewModel and the library WheelView, so the user-info code stops drifting apart.

This login-step fragment pulls UserInfoViewModel from com.bralerix.youth.module.viewmodel. Other screens, such as NewMessageFragment, UpdateUserNumberFragment, UpdateUserNickNameFragment and AccountFragment, take their UserInfoViewModel from other packages. The project is consolidating on one class in com.bralerix.youth.viewmodel.user. That class covers update info, shake, age groups, saving the age group, and phone check and bind. The age-group models this fragment already imports, UserAgeGroupModel and PersonAgeGroupModel, are ones the new class uses, so swapping the import should be enough. I still need to check that the method names this fragment calls match the new class.

The fragment also imports WheelView from the project's weight.pickerview.view package. I'm switching that to com.contrarywind.view.WheelView. OptionsPickerView and PickerViewBuilder stay local, so I have to confirm that the local OptionsPickerView now works with the contrarywind WheelView type. Otherwise any WheelView this fragment passes or configures won't compile.

The old viewmodel packages can probably be deleted once nothing else references them. A compile across all fragments is the real check. A useful test would be that choosing an age group still saves and updates the UI through the shared LiveData.